The ID item list page (addresses, e-mails, phone numbers) is about to become the entry point for managing phone numbers, but it is built from its own title bar, card, row and add-button pieces on the primary surface colour. It therefore looks unlike the other pages of the flow. It should use the app's standard screen background, top bar, content card, list rows and section button. The default entry should be marked the way the app marks defaults, and the registered entry should appear as not editable.

Today `Content` paints a `Surface` in `primarySurface` and puts an `ItemListTitle` at the top. Under it a plain `Card` holds an `ItemRow` for the primary item, a hint `Text`, a `LazyColumn` of `ItemRow`s and, while `uiState.items.size < maxAdditionalItems`, an `AddItemButton`. These components are local to this screen. Now the activity opens this screen for the phone numbers, from "Manage phone", before going on to the phone number form. Because of that, the page has to share the look of the screens around it.

I swap each piece for the shared one and keep the logic as it is. The background becomes `ScreenBackgroundColor`. The header becomes `ScreenTopBar(title, onBackClicked)`, the card becomes `ContentCard`, and the button becomes `SectionButton` with the same padding, text and `onAddItemClick`. Rows become `ListSectionField`. The mapping there needs care: `selected` turns into `showDefaultIcon`, since the selected item is the default. `enabled = false` on the primary row turns into `isEditable = false`. `onEditClick` turns into `onClick`. The primary row keeps its `takeIf { uiState.items.isNotEmpty() }`, so it gets no click handler when there are no other items. I could restyle `ItemRow` and the other local pieces instead. But that would keep two copies of the same visuals, and they would drift apart.

Edge cases carry over unchanged. The primary item stays outside the `LazyColumn`. Selection is still decided by equality, so two equal items would both show the default icon. The add button's bound is untouched. The local components may end up unused; that still needs a look. The activity test should pin down that the list shows the existing numbers and the "Add phone number" button, and that tapping a number opens its form. It should also check that a newly added number ends up in the saved list while the default stays.